In level 2's pool, the player cannot swim up and out of the water: pressing up at the surface never lifts them the 30 px clear of it. They should be able to rise out, fall back in, and leave the pool sideways.

Today hasHeadroom tests strict collision from the object's top (posY + bounds[1]) up to 7680 above it. While swimming, that top sits at or under the water line, so the test runs through the surface shape itself. The water counts as solid here, so the check always reports blocked and the up stroke never lifts the player. I could try to leave water shapes out of checkCollisionStrict, but that reaches wider than this one check. Instead I start the test just above the water line, at BoardState.gridY - 256 (one pixel, since 7680 is 30 px), and end it where the top will be after rising. That still catches a real ceiling over the pool.

While here I mark, with a comment only, a fault where garbageRows is decremented and then straight away incremented. I leave its behaviour alone, because it is unclear which counter was meant. A test should put the player in the pool at x 712 with the water line at 376 px. It should check that up strokes get the feet above gridY within ten tries, and that the player falls back in to SWIM + 304 at 406 px or below. Then, holding left, it should check that they end in AIR + 209 beside the pool, left of 664 px.